The order summary screen has two problems. In Spanish, the "Business Name" label above the business name stays in English while everything around it is translated, so it should read "Nombre del Negocio". Worse, on a device whose locale uses a decimal comma, such as German, the bill total appears as "$10,77". The screen then reads that total back to work out the customer's percentage increase or discount, and it breaks on that text. The summary should open normally in such a locale, show the total in that locale's format and still apply the customer's pricing.

Each time the summary needs the bill total for a percentage rule, it takes the text of `billTotal`, strips a literal "$" and passes the rest to `Double.valueOf`. This happens in three places: the helper that applies one rule `e`, the loop over `ll`, and the network callback that handles `list1.getDetails()`. Each place computes the amount from `getPercentPriceAmount()`, fills `customerDiscount` and sets `dicountType` to "I" or "D". The text is probably written with a `DecimalFormat` that follows the default locale, plus the configured currency. Under a German default locale it comes out as "$10,77". `Double.valueOf("10,77")` throws, and the pricing step stops before the customer's terms are applied.

The cause is a mismatch between writer and reader. The value is formatted for the locale but parsed as if it were always in Java literal syntax. The reader also hard-codes "$" and ignores `ConstantClass.currencyType`, so any other currency symbol would break it in the same way. I want one private method that reads the number back with the same `DecimalFormat("##.##")` pattern under the default locale, after stripping `ConstantClass.currencyType`. All twelve call sites will use it, so the rule for reading the total lives in one place instead of being copied out each time.

Another option is to keep the bill total as a double field and never parse the UI text. That would be cleaner, but the total is assigned in several paths I would have to track down, and each one could drift from what is displayed. Reading the text with the format that wrote it keeps the current structure and makes it symmetric. Forcing `Locale.US` on the parser would fail the other way, because the text really does contain a comma. I will parse with a `ParsePosition` rather than the throwing overload, so no checked exception has to be handled at every caller.

There are edge cases. If the text does not start with a number once the currency is removed, `parse` with a position returns null, and `doubleValue()` would throw a NullPointerException. That is no worse than the current `NumberFormatException`, but it is worth knowing about. Because the pattern has no grouping, the reader and the writer should agree on totals above a thousand, as long as the writer really uses the same pattern. I still need to check that, along with whether the currency string is exactly the prefix that was written.

The label fix is small. `businessNametext` needs a `findViewById` next to `businessName`, and it needs "Nombre del Negocio" in both Spanish branches where `orderTotaltext` is set to "Total del pedido". That way every route into Spanish mode covers it.

Tests should check two things. First, with the locale set to `Locale.GERMANY` and restored in a finally block, a cart for Bob Smith opens the summary, the bill total reads "$10,77", and the customer's "Wholesale" pricing is still shown, which proves the percentage path ran. Second, the existing Spanish summary check should also expect "Nombre del Negocio" directly above "Smith Groceries". The current "$10.77" assertion confirms that the US-style output still works.